Structures that check their spot with the shared build check, such as the ice castles meant to appear now and then on Arctic ice, are rejected whenever the block right under the start height is air. They should count as buildable when the first non-air block beneath is solid.

Right now canBuild in WorldGenStructureMW requires y > 0, that the structure fits under 256, and that the single block at y - 1 has a solid material. If a generator picks a y with even one block of air between it and the ground, the check fails. My guess is that this is why Arctic ice castles never appear, although I still need to look at how the callers choose y. Instead of changing each caller's height choice, I'll fix it once in the base class so every subclass benefits. The ground is now the first block below y that isn't air, found by walking down while the air check holds.

The walk stops at 0, so a column that is air all the way down ends up testing block 0. When y is 0 or less the loop never runs, and y > 0 still rejects the spot. One side effect is that a structure may sit above an air gap instead of resting on the ground, which I accept here. The Arctic decoration test should run many seeds on packed-ice ground and check that packed ice grows well beyond the flat base, to show the castles really get built.